In the phone-number change screen, the verification-code check is out of step with the callback interface it implements and with the detail fragment's field names. After a correct code, the submit button should become enabled and the form should be validated again, as it did before.

The task implements NetworkTypeCallback and overrides onNetworkReady. It reads the stored entry, where [0] is the hashed code and [1] is the time it was saved. It compares the hash of the entered code with [0]. On a mismatch it shows a toast. On a match it enables fragment.nextButton and calls validator.validate(). The fragment declares its submit button as verifyButton and disables that same button after a successful submission. The callback method is also being renamed to onChecked across the implementers, and SmsCodeRequestTask gets the same change. So this class has to follow both names, or it will probably fail to compile and never enable the right button.

I am only renaming the override and the field reference. The comparison, the null check on context and the toast branch stay as they are. I considered keeping an alias field on the fragment, but two names for one button invites drift. Any other NetworkTypeCallback implementers still need a look. A test should pin down two cases. With a matching code, verifyButton is enabled and the validator runs. With a wrong code, the toast appears and the button stays untouched.